Duplicating a song can pick a name that already exists. Once there are ten or more numbered copies, such as "Demo Copy 1" through "Demo Copy 10", the next copy should be named "Demo Copy 11". Today it reuses a taken name, which leaves two songs that cannot be told apart.

The name generator queries every UserSong whose SongName is like the prefix followed by "%", ordered ascending by name. It then walks that list, bumping the suffix while each name equals the prefix plus the current suffix, and stops at the first mismatch. That only works if the matches come back in numeric order. They come back in string order, so "Demo Copy 10" sorts before "Demo Copy 2". The walk matches "Demo Copy 1", bumps the suffix, then meets "Demo Copy 10", which is not "Demo Copy 2", and stops. It returns "Demo Copy 2", which is already taken. Any other name sharing the prefix can cut the walk short in the same way.

I could sort numerically by parsing the suffixes, but that gets fiddly with names that share the prefix and have no number. It is simpler to gather all the returned names and increment the suffix while the candidate is among them. Order stops mattering, and stray names that share the prefix are ignored. A gap still yields the lowest free number, as before. A test should store copies 1 through 10 and expect "Demo Copy 11". The simple case, copies 1 and 2 giving "Demo Copy 3", should still pass.